StageScreen is hard to read because several names in it are misleading. The table of text ids for the nine world names is called itemIds. The argument to update is called key, even though it is passed straight into layout[22] and into every Button.update, which treats it as elapsed time. The end point of the path segments drawn in paint uses lfo-style names. A couple of throwaway locals add nothing. The goal is a readable screen whose names match what the values are, using the same terms as the sibling screens. Behaviour must stay exactly the same.

StageScreen builds the stage header by looking up Navigator.getText(itemIds[slot]) and then appending text 147 and the stage number. Those ids run from 138 to 146, one per world slot. StatsScreen uses the same table, and there it is being called WORLD_NAME_IDS. I'll rename the field to worldNameIds so both screens speak the same way. The field is private static, so the only use to update is that one header expression.

The update parameter is the bigger problem. It is called key, but in phase 1 it is added to layout[22] and passed to the update method of buttons 0, 2 and 11. It also goes to super.update, overlay.handleKey, TextUtil.scroll and GameController.update. The real key input is already read through this.keyCode and this.keyState, so a second thing named key invites confusion. ScoreScreen is renaming its update argument from keyCode to dt. I'll do the same here and rename every use inside the method. overlay.handleKey(dt) now looks odd. Still, it is the existing call with its existing argument, and I won't change what gets passed. Whether handleKey really wants a time delta is worth checking on its own.

In the same phase the code copies this.layout into a local array and 22 into a local n, then does array[n] += key. Writing this.layout[22] += dt has the same effect on the same element, so I'll collapse it. In the stage == 2 branch, secondIconId and thirdIconId each hold one literal, 65609 and 65622, and are used once. All the neighbouring Assets.load calls pass their ids inline. I'll inline these two so the block reads evenly. The buttons still get the same assets and the same boolean flags.

In paint, each non-tunnel path point draws three lines from (fromX, fromY) to the next point. The next point is computed from Audio.pathX and pathY at index sliderHeight + 1, shifted right by 12, divided by 15 and offset by sliderX or sliderY. The locals for it are named lfoOffset and lfoValue, which says nothing about their role. toX and toY pair naturally with fromX and fromY. The three drawLine calls, at y offsets 0, +2 and +1, keep their order and arithmetic. The Audio.isTunnel guard is unchanged. sliderHeight itself is also a poor name for a path index, but it runs through more of paint, so I'll leave it for now rather than widen this pass.

Every edit is a rename or a straight inline of a value that is never reassigned. No field type, method signature type or control flow changes, and the method keeps its public final int update(int) shape, so overrides and callers are unaffected. The only outside contact is the parameter name, and Java callers never see that. I'll still grep for any reflective or textual use of itemIds, though a private static field makes that unlikely.

There is no logic to test beyond behaviour staying the same. A useful check renders the stage screen for a known GameController.planIndex and slot. It should assert that the header still reads like "N . <world> - <stage label> M", using the same text ids as before. Stepping update with a fixed dt should advance layout[22] by exactly that amount per frame. A snapshot of the path drawing should match the current output line for line.